The plate comments screen has several faults. Photos picked in a new-comment dialog that is then cancelled get attached to the next comment. A recycled row that once showed three thumbnails keeps the old ones when it is reused for a comment with fewer photos. If a photo upload is refused because the comment was deleted in the meantime, the progress wait never closes. Deleting a comment crashes when the server's error body is not JSON. Reporting a comment drops the reason the user typed. Each of these should behave correctly, and the comment tests should cover them.

I start with the comment adapter. When a comment has attachments, each of the three image views is made visible, but none is cleared first. Picasso loads only as many slots as the comment has photos, so a reused row keeps whatever the earlier comment drew in the rest. A load that is still pending for the earlier comment can also land after the rebind. For each slot I will cancel any outstanding Picasso request and set its drawable to null before the new loads start. That is simpler than tracking which slots get filled, and it also covers the late-arrival race.

The error branches in the delete and moderate callbacks run the error body through Gson with a non-null assertion. When a gateway answers with HTML or plain text, fromJson throws JsonSyntaxException and the app crashes. A missing body throws as well. I will read the body null-safely and catch the syntax error, falling back to a null message. The unauthenticated check then simply fails and the generic path runs. I considered checking the content type first, but a null message already gives the right fallback and is less code. The comment count must stay as it was after such a failure.

Reporting builds a Comment carrying only the id, so the reason the user types never reaches the server. Comment needs a serialized reason field, and moderateComment should take the reason and set it on the request. Its caller in the report dialog has to pass the text along, and that call site still needs a look.

The remaining two faults are probably in the code that owns the new-comment dialog. The picked images seem to live outside the dialog and are not reset on cancel, so the next dialog starts with them. They should be cleared whenever a dialog opens or is dismissed without posting. The upload path apparently closes the wait only on success. When the server refuses the attachment because the comment is gone, the wait should close too, and the pending images should be dropped so the next post carries only its own. I need to find where that wait dialog is dismissed and make every outcome reach it.

For the tests, I will add a helper that opens the dialog, optionally picks an image into the first slot, types the text, posts, and waits until the comment heads the list and the dialog is gone. A second helper counts the attachments on the latest comment of the searched plate. The new cases are these. Pick a photo, cancel, post plain text, and expect zero attachments. Wait for the second row's third thumbnail, post a one-photo comment, and assert that slots two and three are empty. For the refused upload, run one looper task after posting so the wait is showing, then spin until the server has the comment, delete it over the API, and expect the wait to close. A later one-photo post should then have exactly one attachment.

In the moderation test, a delete routed through the gateway must leave "Comments 3" in place. The report assertion should check that the reason "Rude" is stored next to moderated 0. Because that delete leaves nothing to wait for, the looper-spinning wait in the profile test becomes a shared helper on the base test class, so both tests can use it.